In VideoAdController, the local variables that hold the skip countdown label are named `view1`. The name says nothing about what the variable holds. It also sits next to a `view` that refers to the close icon, so a reader can easily mix the two up. I'd like these locals renamed so they describe the skip text view. The countdown ticking and the ad-hiding behaviour must stay exactly as they are. This is purely a readability cleanup.

Right now the countdown path looks up the skip label with findCachedView(ViewIds.tvSkip), casts it to AppCompatTextView, and stores it in a local named `view1`. It then sets the text to R.string.skip with the remaining seconds. The anonymous Runnable posted to the handler does the same lookup into another `view1` after decrementing remaining.element by 1000. In hideAd, `view` holds the ivClose ImageView and `view1` holds the skip label, and both are set to GONE. The `view1` name is the problem. Someone reading hideAd has to trace back to the lookup to learn which widget is meant.

I'll rename each of those three locals to `tvSkip`, which matches the ViewIds constant they come from. The Runnable's variable is declared inside run(), so giving it the same name as the outer local in the enclosing method is legal Java: the anonymous class body opens a new scope. Keeping one consistent name is clearer than inventing a second one. I'm leaving `view` for ivClose and the repeated JWPlayerView lookups alone, to keep this change narrow. Each renamed variable is only used within its own block, so nothing else needs updating. No logic changes: the <= 0 checks, the 1000 ms step, and the integer division for displayed seconds all stay the same. Existing behaviour tests, if there are any, should pass untouched. Compiling cleanly is the main check.